A receipt search currently looks only through the day databases, so receipts that are still in today's current data never turn up in the results. A search should cover today's data as well, listed under its own heading alongside each day database's date.

When more than one database is involved, this method builds a MergeCursor with one part per entry in dbs. It runs list.sql against each day database, passing that database's key as the date. The current data is not among those entries: the comment I'm adding notes that the search does not open its file a second time. Because of that, a search has no cursor over rdb() at all. The fix is to make the array one longer, put a query on rdb() with date 0 in slot 0, and move the day databases to index i + 1. I considered adding rdb() to dbs under key 0 instead. That would mean opening or wrapping the same file again, and a direct rawQuery on rdb() avoids it.

Placing the current data first should make its group come first in the adapter, probably headed by the current_data string, with the day groups after it. The single-database branch above is unchanged. In the test, searching for "Tisch" should give three groups: row 0 contains the current_data text and row 2 contains the formatted date.